The Frame section of the event envelope only carries the page owner's user id. Note-like tracking also needs that user's fan count and the user's position in a list, so trackers can configure the frame directly instead of going through the older track-item builder.

Right now Frame holds a single final userId, copied from its Builder, which defaults it to an empty string. The NoteLikeTracker callbacks that configure the frame set a user id and fans, and their comments also mention a position value. They currently do this through TrackItem.Builder. To switch those callbacks to Frame.Builder, Frame has to accept the same data. So I will add two int fields, fans and index. Each gets a chainable setter on the builder, is copied in the constructor and is exposed through a getter, following the pattern userId already uses. I am keeping the class immutable and builder-based rather than adding a mutable setter.

When a caller does not set fans or index, both default to 0, because they are uninitialized int fields in the builder. A consumer cannot tell that apart from a real zero. Frame stores index exactly as the caller passes it and applies no one-based shift, so any offset is the caller's decision. I also need to check that the code producing the fans value passes it in as an int. A test should check that the values set on the builder come back from the getters, that unset fields read 0, and that userId still defaults to an empty string.